Several test classes each define their own copy of a small helper that reads a TextView's text by id. The copies differ only in whether they take an Activity, a View or an implicit field. Consolidate this into one shared test utility so the suites stay consistent and duplication stops spreading.

RechargeTest defines a static text(View page, int id) that casts findViewById's result to TextView and returns its string. UpdateProfileTest and MessageTest hold identical copies. MoneyTransferTest has an Activity-based variant, and WalletUpdateTest uses an instance method that reads its form field. AppRun already collects shared helpers like login, type, toast and waitUntil, so text belongs there too. I want overloads for an Activity plus id, a View plus id, and a bare View, with the first two routing through the third so the cast lives in one place.

In RechargeTest I drop the local method and statically import AppRun.text. Calls keep the same (View, int) shape, so nothing else there changes. The TextView import in RechargeTest still needs a look, since other code in the file may use it. WalletUpdateTest's calls have to gain the form argument. No new test is needed. The existing suites should still pass, because the behaviour is unchanged.